When I come back from the comments screen, the comment badge on the photo viewer still shows the old count, even after I have added or deleted comments. The viewer should show the count that the comments screen returns, so the badge matches what is really there.

NetworkImageViewActivity opens CommentsListActivity with startActivityForResult and request code 9912. Its onActivityResult has branches for 4562, 7822 and 1359 only, so a 9912 result falls through to the parent and the count that comes back is never used. I am adding a 9912 branch. On RESULT_OK it reads EXTRA_COMMENTS_CNT, using the current photo's count_comments as the default so that a missing extra changes nothing. It then calls bindPhotoCounts on the current photo. That updates the badge in place without reloading the photo. The comments next to startCommentsActivity and at the top of onActivityResult need updating so they describe 9912.

In ViewerTest, after the comments intent is checked, I have the shadow deliver RESULT_OK with a count of 2. The test then checks that mImageButtonCommentsCnt reads "2" and is VISIBLE. That pins both the value and the visibility, since the badge is probably hidden when the count is zero.